In GameScreen, three places set skipKillReward from strikeSide with a conditional whose branches have mixed types: a bare 0 and a byte 1. It works only because Java narrows the int constant, and it reads as if the types were mismatched. Both branches should be plainly byte, with behaviour left exactly the same.

Right now, each of the three strike-setup paths assigns strikeSide = value and then skipKillReward = strikeSide == 0 ? 0 : (byte) 1. One branch is an int literal and the other is a cast byte. Java accepts this because a constant int that fits in a byte is narrowed, so the whole conditional is a byte. The result is already 0 when strikeSide is 0 and 1 otherwise. Still, the uneven casts make a reader stop and wonder whether a widening or a cast was forgotten. Tooling and later edits can trip on it too, for example if the 0 is ever changed to a non-constant.

I will cast both branches to byte at all three sites rather than rewrite the logic in some other form. That keeps each line recognisable next to its neighbours and does not change any value. Nothing else depends on this, so no other code needs to change. A check only needs to confirm that skipKillReward is still 0 for strikeSide 0 and 1 for any other side on each path that sets state 37 or starts the aircraft strike.